Remark titles in the HTML change e-mail are inserted into the markup exactly as typed. A title such as Call <Bob> & "Ann" is therefore read as HTML tags and entities and shows up garbled or partly missing. Remark titles should display literally in the HTML e-mail, just as they read in the app.

In ProjectRemarksChanged, buildLine handles content type 10012 by concatenating remark.getTitle() straight into a section_item div. Any <, >, & or " in the title becomes part of the document markup, so the mail client renders it instead of showing it. The plain-text branch, which writes "\t- " plus the title, has no such problem and should stay as it is. The other sections (pages, documents, tasks, members), the comments block and the opening message all have the same flaw. Rather than give each section its own escaping, I want one shared static helper on EmailBody, escapeHTML. It replaces &, <, > and " with entities, and & must go first so the entities it produces are not escaped a second time. Each section then calls that helper.

A null title probably comes out as "null" through String.valueOf instead of throwing, which matches what the old concatenation printed. The test should send a remark titled Call <Bob> & "Ann" to a non-user contact. It should then check that the HTML part contains the escaped form and that the text form is unchanged.